Three review tests on the course detail page each open the page the same way. They sign a user in, set the organization response so that org's learners may rate courses, launch the detail activity for physics-basics, and wait until the existing review "Clear and short." appears. This block is copied into every test with only the user changed. That makes the tests long, hides what each one actually checks, and means a change to setup must be made in several places. I want the shared setup written once, with each test still doing exactly what it does now.

Today aSecondReviewKeepsTheFirst, aDoubleTapOnDeleteRemovesTheOwnReviewOnce and aDeleteMadeOfflinePutsTheOwnReviewBack each start with the same lines. They call StoreTestSupport.signIn with a user id and set SessionUtility's org response JSON from server.store().organization("org1"). They build a StoreCourseDetailActivity with a COURSE_WEB_URL extra of "physics-basics", look up top_reviews_list, and wait until the list shows "Clear and short.". The only thing that varies is the user: "user1" in the first test and "user2" in the other two. The first test also carries a comment explaining that the org lets learners rate its courses. The other two carry no explanation.

I plan a private static helper that takes the StubServer and a user id, does all of that, and returns the activity once the review is visible. The server is still created in each test, because the tests go on to inspect it and reuse it. I keep the wait inside the helper. Every caller needs the reviews loaded before it taps delete or rate, and the two delete tests read reviews.getChildAt(0) right away, so returning before that point would invite flakiness. The old inline comment becomes a short Javadoc on the helper, so the org detail is documented once for all callers.

I considered two other shapes. A JUnit @Before method would not work cleanly, because the user differs between tests and the server must stay reachable in the test body. Returning the RecyclerView as well, through a holder or a pair, is not worth the extra type. Each test can call findViewById(R.id.top_reviews_list) again; that is one cheap line, and the tests still need a local reviews for their lambdas and clicks.

The helper declares throws Exception, since waitFor probably throws checked exceptions. The test methods already declare it, so nothing changes for them. The order of steps stays the same: sign in first, then set the org JSON, then launch. Setting the org after launch might not be picked up by the activity, so the order matters. The static modifier is fine because the helper uses no instance state. The imports it uses are already in the file, since the tests used them inline.

No behaviour under test changes, so the three tests should pass exactly as before. They should still pin down the same things. A second review must leave the first in place. A double tap on delete must remove the user's own review only once. A delete made with no active network must put the review back. If any of them now fails, the helper differs from the old inline steps, most likely in step order or a missed wait.